The one-digit boxes on the sign-up screens misbehave. On the phone-code screen, pressing a key such as Back while a box already holds a digit can put a character into the next box, even though the user typed no digit. On the birthday screen, changing a digit in a box that is already filled leaves focus where it is, so the user cannot keep typing straight through. Both break the "type digits left to right" flow. Both screens should behave correctly, and tests should keep them that way.

The login rules tests already build an AddPhoneCodeActivity with a prepared intent. That intent carries an email, a phone number, a type, a stored verification id, and a ForceResendingToken made by reflection, because its constructor is not public. Today that setup sits inside anEmptyCodeBoxIsMarkedAndNothingIsSent. I need the same screen for a new test, so I'll pull the setup into a private codeScreen() helper. The existing test keeps doing exactly what it does now: fill five of the six boxes, press continue, and check that nobody is signed in and no activity started.

The code-box problem probably comes from the box listeners advancing on any key event, or on any text change, when they should react only to a real digit. A filled box that receives a non-digit key, such as Back, then probably pushes something forward into the next box. For the test I'll set "1" in code1, dispatch a KEYCODE_BACK ACTION_DOWN event straight to that EditText, and assert that code2 is still empty. Dispatching to the view, rather than pressing Back on the activity, keeps the test aimed at the box's own handling and away from activity navigation. Which exact key the listener mishandles still needs a look, but Back is the case a user is most likely to hit.

The birthday boxes probably move focus on only one transition, from empty to filled. Overwriting an existing digit then never hands focus on. The test builds AddBirthdayActivity with no extras, fetches birthday1 through birthday8, fills each with "1", changes the second box to "2", and asserts that the third box has focus. Filling every box first matters, because otherwise an empty-to-filled path could pass the test by accident. Editing a middle box rather than the last one avoids the edge where there is no next box to take focus.

The two fixes themselves go into the activities, or into whatever shared digit-box handling they use. That still needs checking in the project before I touch it. On the test side I only need the new imports: KeyEvent, AddBirthdayActivity, and assertTrue. These tests should pin down two things: a non-digit key in a filled code box leaves the next box untouched, and any edit to a birthday box moves focus forward to the box after it.